The traveler app's shared suspend-lambda class has fallen behind the APIs it calls and no longer fits them. The home screen's category type now lives in the app's home UI package. The coroutine base contract passes a Result into invokeSuspend. Transport route loading, ride cancellation and the provider listing endpoint all take extra arguments, and provider responses arrive as Retrofit responses. The class needs to match all of these so the home category search, provider listing and ride cancellation flows build and behave as before.

TravelSuspendLambda is a single class that holds many suspend bodies and picks one by caseIndex. create builds a fresh instance per call; for some cases it stores the receiver in capturedA. invoke creates an instance and calls invokeSuspend with a bare Unit. invokeSuspend then dispatches on caseIndex and walks a label state machine. Case 16 treats capturedA as the old ServiceCategory. Depending on the category it searches rentals, loads transport routes with no arguments (the branch keyed 3), or calls searchProviders with SearchFilters(null, category.providerType). The provider case calls getProviders(type, locationSlug, 20) and reads the body from a field named b on a response type whose name is unclear. The ride case calls cancelRide(rideId).

Every one of those call sites now disagrees with the surrounding code. The category type is HomeCategory in app.ui.home. The base coroutine contract wants invokeSuspend to take a Result<Any?>, and create to return Continuation<Unit>. loadTransportRoutes takes a date and three strings. cancelRide takes a reason. getProviders takes a location filter, a page size and a page. Responses are retrofit2.Response, so the body comes from body(). The SearchFilters constructor should be called by name, because positional nulls break whenever its parameters change order.

For invokeSuspend, rewriting every case to unwrap a Result would touch a large amount of state-machine code. Instead I take the Result once at the top and turn it into the plain value the cases already read: the success value, or on failure the wrapped failure from kg.a_2.failure. That way the existing kg.a_2.u1(result) calls still rethrow on resume exactly as before. invoke then passes Result.success(Unit) in both of its branches, and case 5 still returns Unit after running.

For the new arguments I choose values that keep current behaviour. Transport routes load for today's date, LocalDate.now().toString(), with empty strings for the other three filters. The ride is cancelled with an empty reason. Providers are fetched with the location slug, null for the new third filter, page size 20 and page 1. The comment there should describe the page size rather than "the third argument". The null-body path still leaves the result as an empty list, and that needs to hold for both a null body and a null providers list.

Other pieces move along with this. A provider-type list derived from HomeCategory entries now exists for searches over all providers, probably replacing a list built from the old category type. The loader and collect lambdas become standalone classes, so any remaining case in this class that overlapped with them probably deserves a look. The remaining uses of ServiceCategory elsewhere also need checking so that nothing still refers to it.

A test should show four things. Invoking case 16 with the transport category calls loadTransportRoutes with today's date and empty strings, and another category calls searchProviders with only the providerType set. The provider case requests page 1 with size 20 and yields an empty list when the body is null. Resuming with a failed Result makes the state machine throw instead of continuing. create still returns a distinct instance with capturedA set for the cases that take a receiver.